The splash screen's background download opens an HTTP connection and reads the response, but it never releases the connection. This matters most when reading fails partway through. It should always be released once the work finishes, whether or not it succeeds, so sockets don't leak.

In doInBackground, the code declares a HttpURLConnection inside an inner block, opens it from params[0], and wraps getInputStream in a BufferedReader. Any exception is caught and printed, and then the method returns null. Nothing ever calls disconnect on the connection. If the read throws, the stream and the socket behind it are left open until the garbage collector gets to them. On a device this can leak connections each time the splash screen runs.

To fix it, I'll move the con declaration above the try and initialise it to null. I'll assign it inside the block and add a finally that calls disconnect when con is non-null. That covers the case where url.openConnection itself throws, because con stays null then. I could close the BufferedReader instead, but the reader is scoped inside the block and is never opened if getInputStream fails. Disconnecting also closes the stream, so one call in finally handles every path. A test should check that disconnect is called both after a normal read and after an exception during reading.